The dropdown list view sets up its rows, title, divider line, list and footer using bare integer literals: visibility 0 and 8, gravity 16 and 17, orientation 1, a layout width of -1 and a text-size unit of 1. A comment even has to explain that "unit 1 is dp". Anyone reading or changing this view has to decode these numbers by memory, and a wrong value would slip through unnoticed. I want these calls to read with the framework's named values instead, so the intent is obvious at a glance. Layout and behaviour should stay exactly as they are.

The view configures itself imperatively in its constructor path and in a few setters. Rows are inflated in the adapter's getView with setTextSize(1, nTextSize) and setGravity(16). The container is set up with setOrientation(1). Each child except the bottom text is added with LayoutParams whose width is -1. The title and footer are shown and hidden with setVisibility(0) and setVisibility(8). The bottom text is centred with setGravity(17). All of these are valid platform values. The problem is only that they are opaque: there is nothing wrong at runtime, but the meaning is hidden.

What each number means on the platform decides what replaces it. Unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Orientation 1 is LinearLayout's VERTICAL, which this class inherits, so it can be used directly. A width of -1 is LayoutParams.MATCH_PARENT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Every replacement is a compile-time constant with the same value, so the generated behaviour is identical. I need to import TypedValue and Gravity; View and LayoutParams already resolve here.

I considered leaving the numbers and just adding comments, as the existing row comment does with "unit 1 is dp". But comments drift, while named constants are checked by the compiler and by lint. So I use the constants, and I trim that comment to say simply "text size in dp", since the unit is now spelled out in the code. The rest of that comment still holds: recycled rows keep the height, size, gravity and colours they were inflated with.

I deliberately leave some values alone. setCacheColorHint(0) is a colour, not a flag, so naming it as a visibility or gravity constant would be wrong. The pixel heights from pixelFromDip stay as they are. The list-height arithmetic, nItemHeight * nLines + nLines, also stays, along with its comment about truncation. The PatchProxy guards and their numeric ids are not layout values, so I don't touch them either. The whole file should be checked for any other bare visibility or gravity literals I might have missed.

There are no real edge cases, because values are preserved one for one. The one thing to get right is using LinearLayout's LayoutParams rather than ViewGroup's. The unqualified name inside this subclass already resolves to the inner LinearLayout.LayoutParams, as it did before, so MATCH_PARENT comes through that same class.

No new test is strictly needed, because the compiled constants are the same. If the view has UI coverage, that coverage should confirm a few things still hold. A null or empty title hides the title row. A null bottom CharSequence, or an empty String, hides the footer. Non-empty text shows it. New rows still render at the configured dp text size, vertically centred.